The order interactor can't support several order-screen flows. It doesn't remember that a route set from a deep link, an intent, a repeated trip or a calculation still needs its first point's city checked. It can't give the UI the meet-point hint that goes with a BrariTix order error. It can't say whether the current point should be filled from the user's location. It doesn't carry the user's dialog answers (automatic price, no cash) into the order request. It doesn't reset the draft after an order is created. Some reads also rely on the observed flow rather than the current order.

Today several members of the interactor read the order through flow.value: swapPoints, parseDate, selectedPointIndex, setComment and submitComment. Others go through orderRepository.order via getOrder(). The flow value can lag behind the repository. For example, swapPoints could work on a stale route right after setRoute. So every read should use orderRepository.order, which is what getOrder() already returns. A few spots also no longer match the model API. Tariff.equals becomes plain ==, pointMeta/isRequired become getPointMeta/required, and setRoutePoints has to accept a list with null entries.

The missing behaviour is state the UI needs and can't get. There are four places that clear the route and then set processing = true before refilling it: the calculation branch with type 0, the intent handler, the deep-link handler and the repeat-trip path. Each of them should also mark that the city has to be checked. I'll keep this in a plain boolean next to processing, changing and checkPending. The caller reads it and clears it through a setter once the check is done. This is simpler than deriving it from how the route arrived, because that information is lost once the route is in the repository. The interface doc also lists favorites. Whatever path sets a favorite route still needs a look to confirm it sets the flag too.

The two dialog answers, automatic price calculation and not paying cash, work the same way. They are booleans set by the UI and reset in clearRoute along with cityChangeRequired. They only matter when the request is built, so I won't add fields to Order. In submitOrder and makeOrder I'll pass order.toRequest() through a helper that copies the existing extras into a LinkedHashMap and adds "autoCalculate" / "doNotUseCash" only when they are true. Copying keeps any extras toRequest already set. Writing only true values means nothing changes on the server side when the user never answered. This probably needs the request type to expose a mutable extras map, which still needs checking in the model.

For the BrariTix hint I take the route meta points of the first tariff. The slot is the one selectedPointIndex names, or else the first point whose brariTix is enabled. If the hint is blank or null, the result is null. Otherwise I wrap it as Country(name = hint), because the error UI apparently expects a Country. Note that if selectedPointIndex points to a slot with no hint, the result is null rather than a fallback. That follows the "index wins" rule already documented on selectedPointIndex.

needDetectLocation uses selectedPointIndex, falling back to 0, and the first tariff's point meta. It returns false when that slot has a fixed address or isEditable is false. Otherwise it returns true only if the route point at that index is missing or blank. When there is no tariff or meta at all, the meta checks pass, so a blank first point still asks for location. onOrderCreated just calls clearRoute, which now also resets the three new flags, so the next order starts clean.

Tests should check the following. The flags are added to the extras only when enabled, and existing extras survive. clearRoute and onOrderCreated reset all three flags. Each of the four route-setting paths turns cityChangeRequired on. The hint lookup prefers the selected index, falls back to the first enabled slot, and returns null for blank hints. needDetectLocation returns false for fixed-address or non-editable slots and true for a blank editable one. swapPoints works on the repository's route right after setRoute.